In the DBFacade holiday lookups, the parameter holding the month is called just `m`, while its sibling parameters have full names. This makes the two query methods harder to read and to keep consistent with the `month` column they filter on. The parameter should get a clear, descriptive name. The lookup behaviour and the method signatures seen by callers must not change.

Both `getGateHolidayByDescriptionAndDate` and `getHolidayByDescriptionAndDate` take `description`, `day`, `m` and a `SQLiteDatabase`. They query their table with the selection "description = ? AND _deleted = 0 AND day = ? AND month=?" and bind `m+""` as the third argument. The Javadoc on the gate version says the year is ignored, which fits matching on day and month only. The short name `m` is the only thing out of step. I rename it to `month` so it matches the column and sits well beside `day`. The same kind of rename is happening in other classes: `star` becomes `start`, `newA` becomes `device`, `c` becomes `json`, and `u` becomes `utils`.

I could also fold the two nearly identical methods into one that takes a table name. That would change structure and return types, though, and this work is naming only. Java parameter names are not part of the method signature, so callers need no edits. The argument order and the bound values stay the same. No new test is needed. The existing lookup tests, if there are any, should still pass: a match on description, day and month with `_deleted = 0`, and `null` when nothing matches.